When two interstitials are shown, or one is shown while another still has a registered receiver, every receiver gets every broadcast event. A listener can then hear about another interstitial's closes, errors or clicks. Each interstitial's listener should receive only the events of its own activity.

Right now every InterstitialEventBroadcastReceiver registers on the one shared ACTION string, and sendEvent, sendError and sendLeaveOnUrl all broadcast on that same action. Any live receiver therefore reacts to events from any interstitial activity. The fix is to give each receiver its own action string, ACTION plus a running number. Interstitial, in the show path, puts that string into the launch intent under INTENT_PARAM_ACTION right after register and before startActivity. The senders then read it back from the activity's intent. register returns null when the listener is missing, so the extra is only added when a receiver exists. In that case the activity's broadcasts go to an action nobody listens on, and I still need to check what happens when the extra is absent. I prefer this to filtering inside onReceive by some instance reference, because the activity already owns its intent. Passing the action that way keeps the senders static and means nothing outside the intent has to be looked up.

The cast of context to Activity in getIntent is an assumption about every caller, so the call sites need a look. Since I'm in here, I'm also making waitUntilLoaded volatile in the listener, because it is probably written and read on different threads. A test should show two interstitials with listeners, send an event from one activity, and check that only its own listener fires.